Several files import androidx's ContextCompat under the alias ColorUtils. Readers take that name for a separate colour helper and go looking for a class that does not exist. Calls such as ColorUtils.getColor also read as if they came from a different utility. The codebase should use ContextCompat under its real name wherever it is imported, so the source reads plainly and matches the library.

In this observer, the authMode branch sets the status text background with ColorUtils.getColor(fragment.requireContext(), …). ColorUtils is only an import alias for androidx.core.content.ContextCompat, so the call already resolves to ContextCompat.getColor. The same alias appears in other classes: the copy and Telegram link spans, the casino bet dialog and adapter, the KBC fragment, and several statement fragments. The fix is to drop the alias and call ContextCompat directly. I could instead rename the alias to something clearer, but any alias still hides the real type, and ContextCompat is short and familiar to readers.

Behaviour must not change. The colour IDs, including 2131100659 and 2131099869 here, stay exactly as they are, along with the mode-0 and mode 1/2 branching and the d_2.Q visibility call. Every file that uses the alias needs the same edit, or it keeps the misleading name, and I still need a search for ColorUtils in the rest of the project. A compile check is the real test, plus a quick look that the status colours still follow authMode.